The Valeo product lookup is wrong in three ways. Scanning a product queries details with the raw QR code instead of the product's reference number. Simply viewing a fetched product saves it to the local table. Re-decoding a product PDF appends to any existing file on disk, which leaves a corrupted document. Lookups, local storage and PDFs should all behave correctly.

When a QR scan is parsed, ValeoFragment already pulls out the product name and, probably from the same payload, a productReferenceNumber. But it passes the whole qrCode to ValeoGetProductDetailWSControl. The service most likely expects the reference number, so I send productReferenceNumber instead. The offline branch, which opens ValeoDetailActivity with mValeo, stays as it is. Once the detail response arrives, the handler decodes the base64 PDFs, calls mTableAdapter.saveValeo with mSessionManager.getValeoUserId(), and then opens ValeoViewActivity with has_network set to true. Saving at that point stores every product that is only being viewed. I drop that call so viewing has no side effect. Whether saving is handled somewhere else, such as the view or detail activity, still needs a look.

In encodeBase64, new FileOutputStream(file, true) opens in append mode. Scanning the same product again therefore stacks a second PDF onto the first under the same name. Opening without the append flag truncates the file, so each decode writes exactly the new bytes. A test should pin down three things: the web service receives the reference number, viewing a product leaves the local table untouched, and decoding twice produces a file whose length equals the decoded byte count.